The group filter's list-property-update screen in observations no longer fits the shared list-property-update toolkit. The toolkit now uses typed update contracts, works with plain string ids instead of filter model objects such as groups, has its own qualifier for the screen source, and has renamed constructor parameters on the multiple-select delegate and the filter view model. The group module should be brought in line so the screen builds and behaves as before: it loads the current selection, lists available groups, saves changes with the screen's source, and fails early when no source is given.

Today the group filter module provides an untyped CTKUpdateComplexProperty, tags the source string with a local @Source qualifier, and works in FKGroup terms. The initial selection is a CTKGetComplexProperty<FKFilterKey, List<FKGroup>?> and the available values are CTKGetAvailableComplexPropertyValues<FKFilterKey, FKGroup>. The ViewModel provider builds a MultipleSelectListDelegate with propertyId, getInitialSelection, getAvailableValues and updateProperty. It then passes appContext, screen and delegate to FilterListPropertyUpdateViewModel. None of that matches the toolkit's current signatures, so the module has to follow. The phase, priority and author modules need the same treatment.

The update binding becomes CTKUpdateComplexProperty<FKFilterKey, List<String>?>. The selection getter becomes CTKGetComplexProperty<FKFilterKey, List<String>>, and the available values become CTKGetAvailableComplexPropertyValues<FKFilterKey, String>. With FKGroup gone from every signature, its import goes too. I could keep FKGroup in the module and map to strings in small adapters here, but the delegate and the view model now expect string ids, so the mapping belongs in the use cases rather than in wiring. I still need to check that GetCurrentFilterGroupList, GetGroupListPropertyByProject and UpdateFilterGroup really implement these new generic types; if they don't, the provider bodies that just return them won't compile.

For the source, I switch both the provideSource provider and the source parameter of provideUpdateFilterGroup to @CTKListPropertyUpdateSource. Keeping a local @Source would be a second qualifier for the same value. Anything in the toolkit that asks for the source under its own qualifier would then find no binding. What matters is that the producer and the consumer carry the same annotation. The check stays as it is: screen.source ?: error("Source is required"), so a screen opened without a source still fails fast.

In the ViewModel provider I rename the named arguments. The delegate gets itemId, getInitialSelectionList, getAvailablePropertyValues and updateSelectionList. The view model gets context, input and selectListDelegate, and the same values flow through. The delegate is still keyed by screen.itemId. The two config strings are still passed to CTKListPropertyUpdateConfig by position, so the comment about their order still applies. I keep the positional call but check the current parameter order of that constructor, because a rename there wouldn't be caught by the compiler if both parameters are strings.

One edge case is nullability. The initial selection used to be a nullable list and is now non-null, so "no current filter" probably has to be an empty list inside GetCurrentFilterGroupList. The update still takes List<String>?, so clearing the filter with null stays possible. I should check that the group use case still sends null, not an empty list, when it clears, or that the filter requester treats the two the same way.

For tests, I want the Dagger graph for this fragment to resolve, which covers the qualifier and the generic types. provideSource should throw with "Source is required" when screen.source is null and return the value otherwise. The built view model should carry a delegate keyed by screen.itemId. Beyond that, the group use cases should return string ids that match what the available-values provider lists, so the initial selection shows up checked.